Analytics calls across the app are inconsistent. Some go through `AnalyticsTracker.instance`, and others call `logScreen`, `logAction`, `track`, `trackEvent` or `trace` directly. The tracker also lives in a bare `analytics` package. We want one tracker in the `app` namespace with a single way to log an event and a single way to record a screen view, so events reach Firebase uniformly and are easy to audit.

In PostRatingFragment the tracker is reached through `AnalyticsTracker.instance` and imported from `analytics.AnalyticsTracker`. Elsewhere, callers use a mix of names for the same two operations: `logAction`, `track`, `trackEvent` and `trace` for events, and `logScreen` for screen views. I am replacing this with a singleton object in `app.analytics`. It wraps FirebaseAnalytics after `init(context)` and exposes `logEvent(name, vararg pairs)` and `trackScreen(name)`. Keeping it a Kotlin `object` removes the need for an `instance` accessor, so this fragment calls `AnalyticsTracker.logEvent("ReviewEdit")` and `AnalyticsTracker.trackScreen("RalvaNexComment")` directly. Calls that pass `"Value" to ...` pairs fit the vararg without changes.

Because the analytics field stays null until `init` runs, early calls are silently dropped rather than crashing. Something probably needs to call `init` from the Application. That wiring and the remaining callers still need a look. Logger imports are also moving to `app.logging`. A test should check that a screen view becomes a SCREEN_VIEW event carrying SCREEN_NAME, and that calls made before `init` do nothing.